HandlerRegistry is tied to an internal ServiceProvider interface and an ActivityRef-backed service object, so it cannot be handed to code that expects Firebase's analytics connector. It should be usable as that connector, built on the measurement SDK, so analytics events reach the registered handlers.

Right now HandlerRegistry implements ServiceProvider, and both its constructor and its public services field take an ActivityRef. It keeps a static volatile instance and a ConcurrentHashMap of handlers. The constructor checks its argument with Assertions.checkNotNull before storing it. Because the type sits on a private interface and wraps an ActivityRef, nothing that consumes an AnalyticsConnector can accept it. I could write a separate adapter around it, but the registry already holds the handler map and the singleton, so having it implement AnalyticsConnector directly is simpler. Its backing object then becomes an AppMeasurementSdk, the thing such a connector calls into.

To do that I change the interface and the type of the field and the constructor parameter, and I drop the ActivityRef import. The null check stays as it is. The class now has to supply whatever methods AnalyticsConnector requires, and everywhere that builds a HandlerRegistry or reads services still needs a look so it passes and expects an AppMeasurementSdk. A test should check that a null argument is still rejected and that the field holds exactly the SDK instance passed in.